VolleyClient's get, post and put accept their parameters only as a HashMap. Callers that build parameters as a Map, which is how new shared helpers and screens tend to declare them, cannot pass them in. Their only options are to declare the concrete HashMap type everywhere or to copy into one. The request methods should accept any Map of parameters. Existing callers must keep working unchanged, so that common request-building code can be written against the interface.

Today the public get, post and put methods, and the private getUrlWithQueryString helper that get uses, all declare their parameter argument as HashMap<String, Object>. Nothing in the bodies needs HashMap specifically. The map is handed to JSON.toJSONString for logging, and the query-string builder does a null and size check and iterates keySet(). All of that is available on Map. The restriction is therefore purely in the signatures. A caller holding a Map<String, Object>, such as one filled by a helper that adds app id, version and channel, fails to compile.

I'm widening the four signatures to Map<String, Object> rather than adding overloads or making callers copy into a HashMap. Overloads would duplicate each method for no gain, and copying is noise at every call site. Passing a HashMap still works against a Map parameter, and so does new HashMap<>() inferred at the call. I need to confirm Map is imported in this file. I'll also check that no subclass or other code overrides these methods with the HashMap signature, since that would stop matching. Iteration order of the query string depends on the map passed in, as it already does. What a test should pin down is that a Map-typed argument compiles and yields the same query string and logged JSON as an equivalent HashMap.